After a key import, the sync key screen first tells the user that the imported key is ready for use. If the app's process is ended and the screen is restored from its saved state, that message is lost, and the screen reads as if no key had been imported. It should keep showing the imported-key message after a restore or a re-creation.

SyncKeyAvailableScreen keeps its imported flag in a final field that is set only by the constructor. When the fragment manager re-creates the screen, it uses the no-argument constructor, and that constructor calls this(false). So after a rotation or a process restore, imported is false, and the view setup takes the non-import branch. The title and description are then wrong. To survive re-creation, the flag has to live in the fragment's arguments Bundle, which the fragment manager saves and restores. Overriding onSaveInstanceState would also work, but the arguments approach is simpler and matches how I'm handling NotificationPermissionScreen's manage flag and ProgressDialogFragment's title. The constructor writes the flag under a key constant, and the view setup reads it with requireArguments().getBoolean. The no-argument path still stores false explicitly.

A test in SyncKeyBackupTest should import a key and reach the screen. It should then restore the activity from saved state, using a new Launcher.restore helper that saves state, destroys the activity and rebuilds it with that state. Finally it should assert that the description still shows the ready-for-use text.